Stepping through visit days is broken. Asking for the next or previous day with visits ignores the day passed in and the signed-in user. It returns the earliest or latest visit day of any user. When there are no visits it hands back null where a value is promised, which can crash callers. Separately, editing a visit that has no alarm ids throws instead of saving. Both lookups should return the current user's nearest visit day after or before the given day, or nothing if there is none, and such edits should go through.

Right now `getNextDate` and `getPreviousDate` in `NewVisitDao` run a query with no placeholders. It filters only on `deleteStatus = 0` and takes the first row ordered ascending or descending. So `currentDate` is accepted and thrown away, and there is no `userName` filter at all. The sibling list queries `getNextDateList` and `getPreviousDateList` already filter on `realDate > :currentDate` or `< :currentDate` and on `userName`, with the username defaulting to `LPINApplication.instance.username`. The single-date versions should be the same queries with `limit 1`. I'll mirror those exactly rather than, say, taking the first element of the list query in the repository. That keeps the work in SQL and the arguments callers pass unchanged.

With a real filter, an empty result becomes a normal case. The return type has to become `String?`, and `NewVisitRepository` has to pass that nullability through. Callers of the repository methods probably assume a non-null day, so they still need a look for null handling. `updateNewVisit` declares `pendId1` and `pendId2` as non-null. The repository forces them with `!!`, so an edit of a visit without alarm ids crashes. Making both parameters nullable in the DAO and dropping the `!!` lets Room bind null.

The test should cover several things. An empty table gives null. With visits for two users on interleaved days, the next and previous day around a midpoint come only from the current user's rows, not the other user's closer ones. An update with null pend ids succeeds and moves the visit's `realDate`.